The saved pages content no longer lines up with the shared components it is built on. The tab, surface and saved-page APIs have moved on, with new names, parameters and receivers, and this object still calls them the old way. Events can also be absent, yet the page state is typed as always holding one. Bring the saved pages content in line with the current APIs and accept a missing event. From the My Routes page, a user with no routes should be able to start creating one, which takes them to the create route screen.

SavedPagesContent holds composable lambdas for the saved pages. One draws them from ScreenSetup.default and one wraps them in AppSurface. It also holds a nested pager-content class that, for every page, removes the tab and then calls SavedPages. Right now SavedPages is called as a plain function that takes the tabs scope as its first argument. The parameters it passes are myRoutesState, bookmarkedState, onRouteClick, onFindRoutesClick, onSearchClick, scrollBehavior and onNavigateAction. rememberOsTabsScope is called with a third argument, 48. The event state is typed State<SavedEvent>.

The components underneath have changed. SavedPages is now probably an extension on OsTabsScope, and its parameters have new names: myRoutesListState, bookmarkedListState, onRouteClicked, onFindRoutesClicked, scrollConnection and navigate. The surface is OsSurface from the material compose package, and rememberOsTabsScope takes only the count and the initial index. SavedScreensPager now carries a nullable TopAppBarScrollBehavior and a State<SavedEvent?>. So this class has to accept a nullable event, or the state will not pass through. A null event simply means nothing is pending, and a null scroll behavior gives a null scrollConnection, which the new MyRoutesScreen already accepts as NestedScrollConnection?.

The search callback is gone. In its place, MyRoutesScreen offers a create-route action when the list is empty, behind showCreateButton. I wire onCreateRouteClicked to viewModel.navigate(SavedNavigation.CreateRouteScreen). I could have wrapped this in a dedicated action class, like RouteClickedAction and the others. But it is a single navigation call, so a lambda keeps it small. The cost is that the lambda is recreated on each composition unless it is remembered. That is acceptable here, but worth keeping in mind if recomposition churn shows up. I am not yet sure how navigate and onCreateRouteClicked divide the work, so SavedPages needs checking to confirm that create-route goes through the new callback and not through navigate.

The edits are mostly renames: calling SavedPages through the scope as its receiver in both places, renaming the arguments, changing the surface import, and dropping the 48. I keep the KDoc roughly as it is, though it still mentions AppSurface. Callers elsewhere, such as SavedScreensPager calling SavedPagesContent.Pages, need to match this class's constructor. That needs a look once the other files settle.

Tests should pin down three things. Tapping create on an empty My Routes page sends SavedNavigation.CreateRouteScreen to the view model. A null event composes without calling onEventFinished. A null scroll behavior still renders the pages. A preview or screenshot check of savedPagesSurface would confirm that OsSurface renders the tabs.